When a draft is copied from a full-path source with source deletion requested, the source file is never actually removed. The stream handles used for the copy are also never closed. Copying a draft from an arbitrary path should close both streams whatever happens, and it should really delete the source after a successful copy.

Right now the copy routine opens the source stream (for a path-like name, probably straight from the file path, otherwise through openFileInput). It then opens the destination with openFileOutput in MODE_PRIVATE and hands both to IOUtil.copyFile, but neither stream is closed afterward. When deleteSrcFile is set and the copy succeeded, it calls deleteDraftFile(srcName). The comment there already admits that a full-path source ends up in Context.deleteFile, and that API only accepts a bare name. So for paths containing a separator the delete cannot work, and the original stays behind.

I'll wrap both streams in use blocks so they close even if copyFile throws. I'll open the destination inside the source's use block so the source is also released if opening the output fails. For deletion I'll branch on srcName containing File.separatorChar. A path is deleted with File(srcName).delete() and logged as success or failure with MyLog. A bare name still goes through deleteDraftFile. Deleting only after bSuccess is unchanged, so a failed copy keeps the original. Tests should cover three things: a path source gets removed, a bare-name source still goes through deleteDraftFile, and a failed copy leaves the source in place.